When a user denies any runtime permission at the permission step of the splash screen, startup does not count that step as finished, so the user can get stuck there. Any answer to the permission dialog should let startup continue, so denying a permission no longer blocks the app.

In onRequestPermissionsResult I pass the answer to PermissionMgr, then only go on with startup when requestCode equals PermissionMgr.PermissionResultCode. That is the request toPermission makes, not the one in onCreate before the agreement step. Right now isPermisstionOk is set from hasAllPermissionsGranted(grantResults), so a single denial leaves the flag false before startLogic runs. startLogic probably gates progress on that flag, which would stall startup or re-prompt. The fix is to mark the step done whenever this request code comes back, whatever grantResults contain. I considered a softer rule, such as requiring only some permissions, but the behaviour wanted is that an answer alone is enough. Features that need a denied permission should check for it when they use it.

The requestCode filter stays, so the earlier onCreate request still does not advance startup. An empty grantResults array also counts as done now. That happens when the dialog is interrupted. I need to update the comment so it says the step is marked done whatever the results are. I should also check that startLogic and the code after it do not assume every permission was granted. The existing exception handling still swallows errors here. A test should confirm three things: with PermissionResultCode and denied results, the flag is true and startLogic runs; with empty results, the same; with any other requestCode, the flag does not change.